RunQuery, the command-line tool that runs a query file and writes its result to standard output, only accepts queries written in XQuery syntax. There is no way to hand it a query written as XQueryX, the XML form of XQuery. The connection can already prepare XQueryX queries when asked to, but a user who has an XQueryX file has to write their own Java to run it. RunQuery should accept an option, named --xqueryx so users can type it, that makes it read the query file as XQueryX. It should work alongside the existing variable bindings, serialization parameters and -P connection properties.

RunQuery takes the query file path as its first argument. It builds an OXQCConnection over an XDBCConnection and gets the static context. It sets the base URI to the file's URI, prepares the expression from a FileInputStream, and then walks the remaining arguments. Every argument after the first must contain an '=': -P arguments are connection properties, --param=value arguments are serialization parameters, and name=value arguments bind external variables. Any argument without '=' raises IllegalArgumentException. Nothing sets the query language, so the static context keeps its default and the file is always parsed as XQuery.

The connection already understands XQueryX when the static context has setQueryLanguageTypeAndVersion(XQConstants.LANGTYPE_XQUERYX). The XQueryX tests prepare queries that way. So all I need is a bare flag, --xqueryx, that sets that language on the context before prepareExpression.

The flag has to take effect before the expression is prepared, but the argument loop runs after preparation. That loop exists to bind variables on the prepared expression, so I can't move the language choice into it. The simplest fix is to check Arrays.asList(args).contains("--xqueryx") up front, when the base URI is set. In the loop I then skip that exact argument. Otherwise it would hit the eq < 0 branch and raise IllegalArgumentException.

I considered a --xqueryx=yes style option, so that it fits the param=value pattern. I decided against it because it would be confused with a serialization parameter in the --param= branch. A bare flag is also easier to type. The contains check also matches args[0], so a query file literally named --xqueryx would trip it; I won't worry about that. The flag can appear anywhere after the file name. Connection properties also seem to be handled before preparation, so the language setting sits naturally with them.

The usage text in the Javadoc and in the err.println for missing arguments both need --xqueryx added. A test should run RunQuery on a temporary file holding an XQueryX FLWOR, such as the for $i in (1, 2, 3) where $i > 1 return $i * 10 module, and check that the output is 20 30 and the exit status is 0. A second test should pass the flag together with a name=value binding and check that the binding still works. A third should confirm that running the same file without the flag fails, since it is then parsed as XQuery text.